When a touch starts outside the keyboard bar, only its down reaches normal view dispatch. The matching up or cancel never does, so views below are left with a gesture that never ends. Lifting or cancelling such a touch should end it normally.

Right now the activity's dispatchTouchEvent sends every touch outside the keyboard rect to keyboardObserver. Only action 0, the down, also goes on to super.dispatchTouchEvent. Everything else is consumed. So a view that gets the down sees its press start but never gets an up or cancel, and it probably stays pressed or keeps waiting on the gesture. The fix is to also pass action 1 (up) and action 3 (cancel) to normal dispatch, and to keep holding moves back, so the observer stays the only one that sees them. I'd rather not forward every action, because that would change what the views under the bar receive far more than we need.

In KeyboardTest, the test sends down, up, move and cancel below the bar. It should still find all four reaching the observer and every touch reporting as handled. The list of normal dispatches should now read down, up, cancel in that order, with move left out. A later down inside the bar should still not be recorded by the observer, as before.